The push topic news list page decides how to head itself (image header, or title and date) from header info it gets when its list is fetched. That info uses a different type from the one the topic news-list fetch now reads from the reply's "header", so the two no longer line up. The page should take the header straight from what the fetch reports, and keep showing the same layout for the same header.

Today updateUi and the anonymous OnPushNewsListFetchedListener in PushNewsListPageActivity take a PushHeaderInfo. If that info is null or isImageHeader() is true, updateUi hides pushTimeContainer and pushTitleView, removes the root padding and moves the back button below the status bar, because the image draws under a translucent status bar. The fetch task now turns the reply's "header" object into a PushType and exposes it through getPushType(). I want one header type end to end. A converter from PushType to PushHeaderInfo inside the presenter would also work, but two classes describing the same header would drift apart.

So the activity's import, updateUi and onFetched all move to PushType. The listener interface in PushNewsListPresenter has to change its onFetched signature in step, or this override won't compile. PushType must offer isImageHeader() with the same meaning. I should also check whether anything else still uses PushHeaderInfo. If the reply has no "header", PushType.fromJSON probably yields null, and the existing null branch still covers that. A test should pin down three cases: null info and an image header both hide the title and date, and a plain header shows them.